In MapActivity2, the block that frames the camera once the terrace layer is ready keeps its computed bounds in a one-letter local named `b`. That name says nothing, which makes the single-point and polygon branches harder to follow next to `padding` and `zoom`. Please give it a descriptive name so the code reads clearly. Camera behaviour, padding and zoom must stay exactly as they are.

When the layer becomes ready, the code checks only the first polygon in `pendingPoints`. If that polygon has one point, it builds a one-point `LatLngBounds`, uses the extra-wide padding dimension, and sets a zoom truncated from `plotModel.getZoomLevel()`, or 12 when there is no plot model. Otherwise it builds bounds from all polygons through `PolylineUtils.buildBoundsFromPolygons`, uses mid padding and a zoom of -1. The result goes to `moveCameraToBounds` on the terrace layer cast to `AbstractMapLayer`. The only weak spot is the local `b`, which sits beside the clearly named `padding` and `zoom` and hides what it holds.

I'll rename it to `bounds`. That is the natural name and matches the method's own parameter wording. The change covers the declaration, both assignments and the argument in the call. It is local to this block, so nothing else in the file or project has to change. I don't expect a name clash here, but I still need to confirm that no field or outer variable called `bounds` would be shadowed in this scope. No behaviour changes, so no new test is needed. Existing map-camera behaviour should simply still pass.